The favourites view always opens empty on its first load, even when the user has saved realtime favourites. Stored favourites only show up once the departure refresh has run, so a user who opens the view sees nothing and may think the favourites are lost. The first load should show the saved favourites at once, each marked as still waiting for its departures, and still sorted by the last known location when location is used. The favourites should be read from the same stored table and in the same way the departure refresh already reads them.

Right now the refresh method in DepartureRefreshCoroutine checks that it is off the main thread. It then gets AppDatabase.instance and queries realtime_favorites through the open helper's readable database, turning each row into a RealtimeFavorite with the private favoriteOf. That helper marks every favourite with a trailing true flag, which probably means "waiting for departures". NearbyStopsLoader, which does the favourites view's first load, never reads this table. It starts from an empty list, and its own comment admits that the later location sort has nothing to reorder, so the result is always empty. That empty list is the bug.

The reading code already exists, so I won't write a second query inside the loader. I'll move the query and favoriteOf into a companion object on DepartureRefreshCoroutine and expose the query as a static function, storedFavorites, marked @JvmStatic. The loader's class looks like Java, and a Java caller can then use DepartureRefreshCoroutine.storedFavorites() without going through a Companion instance. favoriteOf stays private inside the companion. The refresh method then calls storedFavorites() and keeps its early return when the list is empty. One reader means both paths always agree on the columns and on the waiting flag.

Threading needs care. The main-thread check stays in the refresh method, not in the shared function, so its KDoc must say it is for use off the main thread only. I still need to check that NearbyStopsLoader really runs on a background dispatcher. The error when AppDatabase.instance is null before migrations now affects the loader as well. If the first load can start before migrations finish, it will throw instead of showing an empty list, and that ordering needs a look.

In NearbyStopsLoader, the empty-list start becomes storedFavorites(), and its comment should say the list starts from the stored favourites. The existing location branch then sorts real items, and with no known location it still returns the unsorted list. A test should seed realtime_favorites with a few rows, including null color and text_color, and check that the loader returns them all with the waiting flag set. It should also check that they are ordered by distance when a last location is available.